The header-building code for signed requests uses names that mislead readers. In SwanApi the ACA request's headers sit in a variable misspelled "singHeaders". Elsewhere the same kind of headers is called "privateHeaders", which suggests key material. These should be renamed to say what they hold, with behaviour unchanged.

In SwanApi's ACA lookup, a Headers object is built from the device id (X-PDV-Id), a timestamp (X-PDV-Timestamp) and the session token (X-PDV-Session), among others. It is then joined with the caller's headers through HeadersUtil.join. The local is named singHeaders, an obvious typo for "sign". In UserStorageKeysServiceImpl, the same pattern appears in three methods, and there the local is called privateHeaders. That name reads as if the headers carry private data, but they are the signature headers for the request. I'll rename them to signHeaders and signatureHeaders.

This is purely a local rename, so the header names, their values and the join order stay exactly as they are. Each variable is used only where it is declared and in the join call, so nothing else needs touching. No new test is needed. The existing request tests should pass as they do now, because the outgoing headers are identical.